Several Java plugin classes contain misspelled or oddly named local variables and parameters, such as `jsonFileSufix`, `fixedTartget`, `ChooserTite`, `stopUponSSlError` and `algoCallbackContext`. They make the code harder to read and search. The names should be corrected without any change in behavior.

In the language-map utility, the method that loads the language file takes the first two characters of `mCurrentLang` and builds a suffix by appending ".js". It keeps that suffix in a local named `jsonFileSufix` and passes `JSON_FILE_PREFIX` plus the suffix to `theAssetManager.open`. If that open throws an IOException, it falls back to English. The name is only a typo. I am renaming it to `jsonFileSuffix` in both places where it appears, and nothing else changes: the two-character substring, the exception on a too-short value, and the English fallback all stay the same.

The same cleanup covers the other plugins. In each `execute` method, `algoCallbackContext` becomes `theCallbackContext`, and every use inside that method has to be updated too, including the `removeCookies` call and the final `sendPluginResult` in AppVersion. I could have renamed the fields instead, but that would reach further than needed. Since only local names change, apart from removing the private field `mSessionId` in FileTransfer, no new test is required. The point to verify is that the project still compiles and no stale reference is left behind.